The "classify more" grid binds each cell to the style-2 secondary-content layout binding, but these cells use the style-1 layout. Binding with the wrong type means the cells probably show no data or crash. Each cell should bind its item correctly through the style-1 binding.

In ClassifyMoreFragment the cell setup sizes the ConstraintLayout height to 0.68421054 of the grid cell width. It then calls DataBindingUtil.bind with AdapterClassifySecondContentStyle2BindingImpl on holder.itemView, assigns currentDataList[position] to data, and calls executePendingBindings. The generic type asks for the style-2 generated implementation class. What bind actually returns depends on the layout tag of the inflated view. If the item view is inflated from the style-1 layout, the result does not match the requested type. That probably fails with a cast error, or leaves the row unbound.

My fix is to bind with AdapterClassifySecondContentStyle1Binding and swap the import to match. I use the abstract binding class, not an ...Impl class, because the Impl types are internal generated details and can change with the layout configuration. I still need to confirm which layout the adapter inflates for these cells. The height calculation and the executePendingBindings call stay as they are. A test should pin down that a bound cell shows its item's data and that a recycled row shows the new item, not the previous one.